In the workers list, the small badge showing the first letter of a person's user type keeps the wrong colour for workers or pending invitations that have no user type assigned. The letter clears, but the background tint stays whatever the recycled row last had, so an untyped entry can look like it belongs to another type. Rows with no user type should show a badge with its tint cleared, for both invited users and farm workers. This matters because people read the badge colour at a glance to tell roles apart.

In the adapter's row binding, both the InvitacionUsuario branch and the TrabajadorFinca branch set the badge text to the first character of getTipoUsuario().getNombre(), or to an empty string when the type is null. The next statement then calls getTipoUsuario().getColorAsAndroidColor(Color.WHITE) unconditionally to tint the badge background. When the type is null that call throws a NullPointerException, the surrounding try/catch swallows it, and the background's colour filter is never touched. Since list rows are recycled, the badge keeps the tint from whatever item the view showed before. The existing comment in the invitation branch even describes this: the colour call throws and the catch lets the rest of the row be drawn.

The fix I want is to branch on whether the user type is null: when it is present, apply the colour filter as now; when it is absent, call clearColorFilter() on the background drawable. That resets recycled views explicitly instead of relying on an exception. I could instead set a neutral colour filter such as white, since getColorAsAndroidColor already takes Color.WHITE as a fallback, but clearing the filter returns the drawable to its untinted default, which is the honest state for "no type". I keep the try/catch in place because getBackground() could still be null or the name could be empty, and removing the guard is a separate decision.

Edge cases: a type whose getNombre() is empty still throws on charAt(0) before the colour is set, so that row would keep a stale tint. I am not handling that here, but it probably deserves a look. One thing worth checking is whether the background drawable is shared between views; if it is not mutated, setting or clearing the filter on one row could affect others, so it may need mutate().

The same pattern exists in another WorkersAdapter elsewhere in the project, with the same stale-tint behaviour, so I apply the identical change there and update its comment too. A test should bind a row with a typed item, then rebind the same view with an untyped item, and assert that the background has no colour filter and the text is empty. It should do this for both the invitation and worker branches.